The helpers that find the launcher's touch field and main window and drag the launcher open live as private methods inside the watch jobs test class. New watch tests need the same helpers: ones covering where the touch field sits for each position and size setting, and how the right and bottom fields open. Those tests would have to copy them. The helpers should be shared by every test built on the common test base. Separately, the spinner test should confirm that nothing reaches the watch node before the user changes the selection.

Right now WatchJobsTest defines touchField(), launcherWindow() and open() as private methods. touchField() returns the window that contains R.id.cancel. launcherWindow() returns the window that lacks it and whose layout params type is WindowManager.LayoutParams.TYPE_PHONE. open() drags the touch field from (10,130) to (250,130) and asserts that the launcher's x is greater than minus its width. They are built only from windows(), params() and touch(), which already sit in AppTest. So nothing in them belongs to WatchJobsTest itself.

I want rule-style tests in a separate class, WatchRulesTest. They set launcherPosition and touchFieldSize, rebroadcast "zaSilo", and check the touch field and launcher window geometry after drags. They need touchField() and launcherWindow() directly. Other tests may want open(). I could copy the three methods or make them static utilities, but AppTest is already the shared base with protected helpers such as tap() and stop(). Moving them there as protected instance methods is the smallest step. AppTest then imports R, already imports WindowManager, and statically imports assertTrue for open(). I keep open()'s coordinates and its assertion exactly as they are, so existing callers in WatchJobsTest behave the same.

Once the helpers are gone, WatchJobsTest probably no longer uses WindowManager, so that import goes. AutoStart also looks unused, though I'll confirm before dropping it. The import block is a jumble of android, project and junit/robolectric lines, so I'm regrouping it: android imports together, then com.calderio, then org.junit and org.robolectric, then java. The remaining calls to touchField(), launcherWindow() and open() resolve through the inherited methods without edits.

While I'm in the file, the spinner test has a gap. It starts CommunicationEventService, builds AppLauncher, idles, then changes the spinner selection and checks what the node received. It never checks the node's state before the selection. If startup itself sent a message, a later count or content check could pass or fail for the wrong reason. I'll assert node.getReceived().size() is 0 right after the first idle(), so the test shows that the message comes from the spinner change and not from service or activity startup.

To verify, WatchJobsTest should still pass unchanged with the inherited helpers, and the new rules tests should compile against AppTest. The spinner test should now also fail if anything is sent to the node during setup. One edge to keep in mind: touchField() and launcherWindow() return null when no window matches, as they do now. A test that forgets to start LauncherControl will fail with a null pointer rather than a clear assertion, the same as before the move.